In a keyed table store, two things go wrong today. A row whose key code is null seems to stop later rows from being found by key. Inserting rows ahead of existing ones seems to notify listeners about more rows than were actually inserted. Both break grids that depend on accurate lookup and change events, so tests pinning down the correct behaviour are wanted.

The store keeps rows keyed by a code and lets callers look them up with findRowIndex. When a row with a null code goes in first, the index or search probably trips over it: a comparison against null or an early stop hides the rows after it. Then "AALI", inserted second, is not reported at index 1 even though the row count is 2. I want a test that upserts a null-coded row, then "AALI", and asserts a count of 2 and an index of 1, so that null keys sort or skip cleanly and stop no lookups.

The second case is about listener events from insertRows. With "AALI" and "BBCA" already stored, adding "BBRI" as a single row should produce exactly one rowsInserted event covering 0..0. The store's exact ordering still needs a look. If the store currently fires a range that covers the shifted rows, or extra events, that is wrong. The test records each rowsInserted call as "from..to" in a list and compares the whole list to "[0..0]", which pins down both the bounds and the count of events. The other listener methods stay no-ops here. No production code is touched alongside these tests, so they should show whether the current store already behaves this way.